Across the app, adapter refreshes and view-holder position lookups go through short, unclear calls like c() and d(...). The quick-filter spinner in the merchant orders screen is one of them. Anyone reading the code can't tell that these refresh the list or read a row's position. They should use the standard, self-describing RecyclerView adapter and view-holder methods instead.

When a stage is picked in the spinner dialog, the handler sets stageText, works out MerchantOrdersActivity.currentPage, calls filterAdapter.c() and dismisses the dialog. Going by how filterAdapter is used right after setAdapter in the activity, c() is probably the full data-set refresh. I want to replace it with notifyDataSetChanged() so the intent is plain. The behaviour should stay the same: the quick filter list redraws to match the new stage.

This belongs to a wider rename. Adapter c() calls in the fragments, activities and the orders screen become notifyDataSetChanged(), d(position) becomes notifyItemChanged(position), and view-holder c() becomes getAdapterPosition() in the click listener. I'll do this as a straight name-for-name swap with no logic changes. The stage mapping, where "0".."3" gives pages 1..4 and anything else gives -1, stays as it is. Other uses of c() or d() elsewhere in the project still need a look. A test should confirm that picking a stage still refreshes the filter list and dismisses the dialog.